The hand-written view binding classes look up their child views through our own `ViewFinder` helper from `app.ui.binding`. Some classes call `findRequiredView` and others call `findView`, and each then checks the result for null itself. Two lookup entry points with overlapping jobs make it unclear which one a binding should use and what each does when a view is missing. I want every binding to use the standard AndroidX view-binding lookup instead. The lookup behaviour should then be the one other Android code already expects, and our private helper should no longer be something the bindings rely on.

The binding for the preward tutorial layout, whose root is a `LinearLayout`, works through a labelled `missingId` block. Before each lookup it sets `id`, then fetches the view with `ViewFinder.findRequiredView(rootView, id)`. If the result is null it breaks out, so `id` names the view that was not found. The null checks only make sense if `findRequiredView` returns null rather than throwing, but the name suggests otherwise, so the helper's contract is muddy. Other bindings, such as the jetso detail one, call `ViewFinder.findView` with the same pattern. That gives two names for what the callers treat as one operation.

The fix is to make `ViewBindings.findChildViewById` from `androidx.viewbinding` the single lookup. It is generic over the view type, so the typed local assignments such as `GifImageButton`, `ImageView` and `TextView` compile unchanged. It returns null when nothing matches, which is exactly what the existing `break missingId` checks already handle. I could instead merge the two `ViewFinder` methods into one. That would still leave us maintaining a private copy of something the library already provides, and the bindings already follow the generated view-binding shape.

One edge case: as I understand it, `findChildViewById` searches the root's children, not the root itself. That is fine here, because the root is taken by casting `rootView` to `LinearLayout` directly rather than looked up by id. I still need to confirm that no binding relied on `ViewFinder` matching the root view. The same import swap has to happen in every binding that uses `ViewFinder`: the payment ATM scan, jetso detail web and CNP form bindings, and probably others. I also need to check that the `androidx.viewbinding` dependency is on the module's classpath. Once nothing references `ViewFinder`, it is probably removable, but I will verify that first.

A test should inflate the real layout and bind it, then assert that every field is non-null and of the declared type. A second test should bind a root missing one id, such as `R.id.textView_prewardTutorial`. It should assert that the failure path reports that specific id, which shows that the null-return behaviour still drives the `missingId` break correctly.